The route button on the map screen does nothing when tapped, so users cannot get to route planning from the map. Tapping it should open the route planning screen, sliding in the same way the other toolbar buttons open their screens.

In BaseActivity, the map toolbar buttons get click listeners. The local data button, for example, builds an explicit Intent, starts LocalDataActivity and calls overridePendingTransition with activity_show and none so the new screen slides in. imageButtonRoute in the controls holder `c` seems to have no listener, which is why it is dead. The fix is to wire it the same way: an Intent pointing at RouteActivity, followed by the same transition. Copying the existing pattern keeps the button consistent with its neighbours. I would rather not invent a new helper for a single button. The RouteActivity import also has to go in.

In MapControlsTest, which builds on MapScreenBase, I'll add a test. It calls start(), performs a click on act.c.imageButtonRoute, and checks through Robolectric's shadowOf(act).getNextStartedActivity() that the started component's class name is RouteActivity. The transition animation isn't worth asserting. What matters to pin down is that the click actually launches the right activity.